The CRU programs, including GMUBIC_CRU, BRCAMB_CRU, BRRIPS_CRU and C5E020_CRU, still depend on the old cryptically named helper modules: ua3Bua3, ua3MUB, ua3OAV, and the XX-package ua3J15, ua3UI and ua3UIB. The module layer now exposes these services under readable names and packages. The procedure-call module's parameter fields are now called status and comment, and the base module's parameter data structure is paramsDs. These programs need to compile and behave as before against the renamed modules, so the old names can go and the code becomes easier to read.

Right now this program injects a fixed set of helper modules as fields: bua3, mub, ui, uib, j15 and oav, plus others such as jax, ja, g61 and dms. Its body calls into them. cos_set writes the settings identifier "EDT_SCH/G.SET.MAT" and the program name "GMUBIC" into j15's £j15ds structure through the £j15st and £j15co fields. £inizi checks whether bua3's b£2$ds.££b£2i is non-blank before it calls £iniztr. £iniztr also passes that same value as £a£bi_li to the aua3b transfer structure.

These types are being renamed at the module level. ua3Bua3 becomes BaseModule in module.base.gen, and ua3MUB becomes MuModule. ua3OAV becomes OavModule and stays in the Bua3 package. ua3J15, ua3UI and ua3UIB leave the XX package and become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. The members renamed along with them are the j15 data structure (£j15ds to parameterDs, £j15st to status, £j15co to comment) and the bua3 structure b£2$ds, which becomes paramsDs. Once the old names are gone, this file no longer compiles, so it has to follow.

I am doing only a mechanical rename here. I update the imports, the declared types of the injected fields and the member accesses. I keep the field names mub, bua3, ui, uib, j15 and oav as they are, even though they no longer match the type names. Renaming them would touch every call site in a long program for no change in behaviour, and the sibling programs also keep their field names. ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04 and ua3RITES stay in the Bua3 package under their current names, and I leave them alone. ua3JA, ua3JAX and ua3Aua3B keep their names and packages too, as do the jax and aua3b structures and fields such as £jaxdsgen, £a£bdsi and £a£bi_li. Inside paramsDs, the field is still called ££b£2i, so only the container name changes there.

One point needs care. The bua3 field keeps its name but its type moves to a new package, and the import has to move with it. The new import is placed among the Bua3 imports, which is harmless but looks odd. The cast of ££b£2i to QString in £iniztr stays as it is. I should confirm that paramsDs.££b£2i still has a type for which that cast is valid. The literals passed to status and comment ("EDT_SCH/G.SET.MAT" and "GMUBIC") stay the same. The rule that £iniztr runs only when ££b£2i is not blank also stays the same.

The same edit applies to the other CRU programs that inject these modules, such as BRCAMB_CRU, BRRIPS_CRU and C5E020_CRU, each with its own field naming. Probably more programs reference the old types as well. I need to search the project for any remaining use of ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3UI, ua3UIB, £j15ds and b£2$ds, so that no caller is left behind. I also need to check that the injection bindings resolve to the new types.

Because this is a rename, the checks should focus on unchanged behaviour. The program should build and be injected with all of its modules. After cos_set runs, parameterDs.status should hold "EDT_SCH/G.SET.MAT" and parameterDs.comment should hold "GMUBIC". With a blank paramsDs.££b£2i, £inizi should not call £iniztr. With a non-blank value, it should call £iniztr, and that value should reach £a£bi_li unchanged.